After the map is built, the zone packets' object changes go nowhere useful. SceneObjectRenderer.addSceneObject applies them through ConnectionState.regionLoader, but the loader used to build the map is a throwaway local. Object additions and changes arriving after the load should land in the scene and collision maps, like the loaded ones.

In MapRegionLoader.buildMap, the RegionLoader that reads the region's terrain and locations into the renderer and the TimerHelper.timers collision maps is a local variable. Once the build finishes, nothing keeps it. SceneObjectRenderer.addSceneObject calls ConnectionState.regionLoader.applyLocation for a zone-packet object change when the object setting is non-zero or the tile is reachable, and TextureSet.tiles is set, so that field has to hold the same loader that built the scene. I assign the new loader to ConnectionState.regionLoader where it is created. That shares the loader's state, such as its plane count, base size and MapHeight, with no second loader to keep consistent. A comment at the assignment says why the field is kept.

I also need to fix the argument order in addSceneObject so y and x go where applyLocation expects them. A test should build a small stored region through buildMap and then apply a zone-packet object change. It should check that the change shows up at the right local tile in both the scene and the collision map. The test's teardown should clear ConnectionState.regionLoader.